A view fires page events only when it counts as displayed, but that notion has no default, overridable definition on the base view. Views should fire them while on screen unless a subclass decides otherwise. Change events forwarded to the delegate should trigger notification only when something changed.

Today firePageEvent on ViewBase reads the current items and then returns early when isDisplayed() is false. The base class gives that check no definition of its own. I want a public isDisplayed() there that returns isShowing() by default, with a comment that says what it means. Subclasses that are logically visible while off screen, or hidden while on it, can then override it. Callers of firePageEvent keep the same contract. I still need to look over the subclasses for any existing isDisplayed with a different meaning that this would now override or clash with.

handle(ChangeEvent2) still returns at once when getDelegate() is null. Beyond that it passes every event to delegate2.handle. I would route it through delegate2.notifyIfChanged instead, which probably only notifies when the event reflects a real change, so repeated or no-op events stop causing refreshes. Tests should show that a hidden view fires no page event, that an override of isDisplayed is honoured, and that an unchanged event reaching handle produces no notification.